Home's check-in card does not track the user's trainer connection. A user who accepts a trainer invite should see "Check In" on Home, and it should go away once they remove that trainer and have no gym either. Today the card only catches up when some unrelated dashboard refresh happens. The existing deep-link invite test never notices, because it drives the account layer directly and never looks at Home. The card should follow connection changes on its own, and the test should walk the real user path: invite link, Accept, campaign switch, check-in codes, removal.

The current test, aTrainerInviteByDeepLinkIsAcceptedAndRemoved, signs in and fires the invite deep link through LauncherActivity. It then asserts hasTrainer straight away, refreshes the trainer list by hand and builds a fresh TrainerActivity to look for "Cara Diaz". Acceptance comes from calling acceptTrainerInvite on AccountManager, not from tapping anything. So it proves the account layer works, but not that the link opens the trainer screen, that Accept on that screen does the work, or that Home reacts to any of it.

The reaction on Home is where the real gap is. HomeViewModel registers dashboardListener for calendar updates and for ACCOUNT_LISTENER_UPDATE_SUBSCRIPTION. It registers profileListener and trainerListener for their own events. Nothing rebuilds the dashboard when ACCOUNT_LISTENER_CONNECTIONS_UPDATE fires. The check-in card is probably decided while the dashboard is built, from whether the user has a gym or trainer connection. If so, accepting or removing a trainer leaves the card stale until something else triggers a rebuild. I'll register dashboardListener for the connections event as well, with a short comment saying why. Routing this through trainerListener would tie the card to trainers only, but a gym connection counts too, and the connections event covers both. I still need to check where these listeners are unregistered, so the new registration gets a matching removal.

I'll rewrite the test as one user journey. A helper acceptInvite builds LauncherActivity with the invite link. It then waits for the next started activity from shadowOf(app) to be a TrainerActivity and builds that activity from the actual intent. So if the link stops opening the trainer screen, the test fails. The helper waits for "Accept" to appear, taps the view holding trainer_request_acceptButton, and waits for "Accept" to go. The test then checks that "Cara Diaz" shows and that the relation is ACCEPTED.

Next come the trainer's campaigns. I'll wait for "Spring Strength Challenge" and find trainer_campaign_switch in the parent of that text. I'll assert the switch starts checked, tap it, and idle until the campaign-cara-spring connection is no longer active. That confirms the switch reaches the connection state rather than only flipping on screen. Then I'll close the screen with trainer_activity_close.

On Home, a RecyclerView only has views for the rows it has laid out. So a small helper, shows, scrolls to each position, idles the main looper, and searches the tree. The "Check In" text is probably not itself clickable, so I'll climb parents until I reach a clickable view and click that. The latest dialog should be a showing ImageCarouselDialog. Its dialog_image_view fills in asynchronously, so I'll wait for a drawable and keep it as the QR code. A tap should swap it for a different drawable, the barcode. Comparing drawable identity is crude, but it is enough to show the tap changes the code. I'll also check the first drawable is non-null, so a blank image can't pass.

Removal still goes through removeTrainer, since that is not the path under test. I keep the existing assertion that the relation is gone. I'll add a wait until shows no longer finds "Check In", because the new account has no gym. That last wait pins down the Home side of the fix. The card must disappear purely from a connection change, with no other refresh, and that only works if the new listener registration is in place. Every wait goes through TestHost.idleUntil, because each step crosses the fake backend asynchronously.